The binding classes compare variable ids against hardcoded integers such as 4, 3, 5, 1 and 6. If the generated BR ids are renumbered, for example when a variable is added, these checks quietly bind the wrong variable or none at all. The bindings should keep working whatever numbers the ids get.

In ViewGroupsInputBinding, setVariable only accepts variableId 4 and casts the value to GroupView. setView calls notifyPropertyChanged(4). The 4 is meant to be the "view" variable's id, but nothing ties it to the generated BR class. The same pattern appears across the other bindings: 3 for item, 5 for viewHolder, 1 for activity and 6 for viewModel. Some comments even repeat the raw numbers, such as "Variable 4 is…" and "Id 1 is the activity…", and those comments are worth updating too. Once BR is regenerated with a different ordering, 4 may point to another variable. The cast could then fail, or setVariable could return false for the view it should accept.

I plan to import com.meldatro.apps.teammanager.BR and use BR.view both in the comparison and in notifyPropertyChanged. The two places must change together so the id a caller sets and the id we notify stay the same. I'll apply the same fix to every binding that uses numeric ids, and I still need to check the unseen files. A test should confirm that setVariable(BR.view, groupView) returns true and that other ids return false.